Several test classes each build their own "server refuses / can't be reached" setup by hand. They swap the http.proxyPort property and then restore it by saving and rewriting the old value. LearnJobsTest's refusedRequestsAndMissingItems carries its own copy of this logic. The wanted outcome is one shared way to run a step while the backend refuses requests, so the tests stay short and consistent and always point back at the live server.

Right now refusedRequestsAndMissingItems saves System.getProperty("http.proxyPort") and starts a private HttpServer on 127.0.0.1 that answers 503 with no body. It points the proxy port at that server, opens LearnActivity, waits for the FAIL toast, and in a finally block restores the saved port and stops the refuser. HomeJobsTest and ExpertJobsTest do much the same, but they borrow a ServerSocket port that is closed again before use. So the failure mode differs between test classes, and each copy restores whatever value happened to be there before.

I'm moving this into AppTest as offline(step). It starts the 503 server, switches the proxy port, runs the step in a try, and in the finally sets the port back to server.port() before stopping the refuser. Restoring from server.port() ties the app to the live backend instead of to a value that may be stale. In this test the body becomes offline(() -> { open(...); waitUntil(...); }). That lets me drop the InetSocketAddress and HttpServer imports here. A test should pin down two things. Inside the step, LearnActivity shows FAIL. Afterwards, the CaseDetailsActivity checks that follow still reach the real backend.